The user-assets screen picks its endpoint by comparing the stored roleId to a bare 61, and the storefront adapter does the same. Nobody can tell what 61 means. Both checks should name the shop boss role so readers understand them, while behaviour stays exactly as it is.

In Mine_Partner_UserAssets_Fragment, the request reads "roleId" from SpUtils. If it equals 61, it calls service.accountAssets. Any other value goes to service.accountAssetsIntroducer. Both requests enqueue the same requestData callback. The comment beside the check names the role only as "roleId 61", which tells a reader nothing about the role. Mine_Partner_AllStorefront_Adapter has the same literal, where it decides whether the manager layout is visible. I want both places to compare against the named shop boss role, UserRole.resourcesShop_Boss from the api package. That way the meaning sits in one spot, and the two checks can't drift apart. I'll reword both comments so they describe the role instead of the number.

Fixing only this fragment would leave the adapter with its own bare 61, so I'll change both sites together. The constant has to equal 61 exactly, and any check must stay an integer comparison. If it doesn't, a shop boss silently drops to the introducer endpoint and loses the manager layout. A test should pin that down: a stored roleId of 61 routes to accountAssets and shows the manager layout, and any other id uses the introducer endpoint with the layout GONE. Other literal role ids elsewhere probably deserve a later look.